The recomposition restart for the restaurant table card still calls the composable by an old name. The other ComposeComponents functions are moving to descriptive names, so this call no longer matches the card it should restart. When the table card recomposes, it should re-enter the card itself with the same arguments.

In one branch of invoke, ComposeContentLambda rebuilds two flag words with RecomposeScopeImplKt.updateChangedFlags, one from this.flags | 1 and one from this.changedFlags. It passes extraFlags through unchanged. It then calls ComposeComponents.TableActions with the TableRestoEntry target, the SalesInvoiceStatus state, enabled, two lists, six Function0 callbacks and the composer. ComposeComponents members are being renamed elsewhere: tableSummary becomes TableEntryInfo, orderList becomes EmptyOrderState, paidActions becomes ActionButtons, and so on. A restart lambda has to call the same composable that registered its scope. If it calls a stale name, the code either does not build or restarts the wrong function.

I will change only the target name and leave the argument order, casts and flag arithmetic as they are, because the parameter shape stays the same. I could keep a forwarding alias under the old name instead, but it adds indirection and leaves naming mixed. I still need to look for any other caller of TableActions. A test should confirm that recomposing the table card re-enters the card with the same arguments and flags.